The AllianzPay entry in the profile area currently opens a generic notice page, which is a dead end. Users should instead get a page where they type a quote code and confirm, which then opens the matching AllianzPay offer in the browser.

Today AllianzPayScreen in ProfileScreens sets its content node to NoticeFragment. So the "Profilo" drawer entry lands on a placeholder rather than anything that lets the user recover a quote. The fix is to point that screen at QuoteRecoveryFragment, which presumably shows the code row with an OK button and launches the recovery URL. Repointing the existing screen keeps the navigation graph and drawer wiring unchanged. Adding a separate screen would mean touching the menu as well. NoticeFragment's import goes away here. Whether other screens still use NoticeFragment needs a look before anyone deletes it.

The test should open the main activity after login, skip popups, and select "Profilo" from the drawer. It then fills the code row's edit text with a code and taps OK. It should assert that an ACTION_VIEW intent starts, with a data URL beginning with the recuperaquotazione path and the typed code as the c parameter. The existing e-commerce ticket listing test moves to opening via the menu item, so that path stays covered.